The place address model's coordinate field is being renamed from `location` to `position`, and the nearby-places controller still reads the old name, so it no longer compiles. Distance sorting and each nearby item's reported location have to keep working under the new field name.

The controller sorts `nearbyPlaces` by distance from `currentLocation`. Its comparator casts `GeoUtils.distanceBetween` to int, so places at 10.2 and 10.9 compare as equal and keep their relative order. The inner item's `getLocation()` returns the place's address coordinate. Both read `place.address.location`. Since that field is being renamed to `position`, these two sites are the only things I need to update here. The other changed files show similar renames, such as `bounds` becoming `viewport` and `boundingBox` becoming `boundingBoxOfPoints`.

I am not changing any behaviour. The truncating comparator stays exactly as it is, and so does the public name of `getLocation()`. Callers of that method probably should not have to change, and renaming it would widen the change. I will still search the project for other readers of `address.location`.

A test should check that nearby places come out sorted by truncated distance, with ties staying in their original order. It should also check that `getLocation()` returns the address position.